Opening the search screen with a saved or passed-in search crashes when the search's condition group has no operation type set. The group condition screen should open normally in that case, with neither the AND nor the OR option pre-selected, so such searches remain usable.

In GroupConditionFragment, when currentConditionGroup is present, the code switches directly on currentConditionGroup.operationType to check the AND or OR radio button. A Java switch on an enum calls ordinal() on it, so a null operationType throws a NullPointerException. That kills the fragment before the OperationTypeChangeListener is attached. A search arriving through the intent extra can carry a group whose operation type was never set, so this path is reachable. I'll put a null check around the switch rather than defaulting to AND. Inventing a choice the user never made would silently change the search, while leaving both buttons unchecked shows the real state. The listener should still be attached in every case, so the user can pick an operation afterwards and have it stored.

The activity test should pin this down. It opens DdmSearchActivity with a current search whose conditionGroup.operationType is null and waits for GroupConditionFragment to show. It then asserts that the operation RadioGroup's getCheckedRadioButtonId() is View.NO_ID. That checks both that nothing crashes and that nothing is pre-selected.